Runtime version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. That makes them hard to read and easy to get wrong. They should use the named Android version constants so each gate shows which release it targets, with no change in behaviour.

In AddVisitorsInvitedActivity, the touch handler on phone_edit checks whether the tap landed on the right-hand drawable. If it did, it gates the READ_CONTACTS runtime-permission request on SDK_INT >= 23. The literal 23 only makes sense if you remember that runtime permissions arrived in Marshmallow, and the inline comment talks about jumping to contacts, not the version. Replacing 23 with Build.VERSION_CODES.M keeps the same >= comparison and threshold while stating the intent. The same pattern appears in AddFaceActivity, where 24 becomes Build.VERSION_CODES.N around the FileProvider branch, so I'm changing those together. Other places with bare SDK numbers probably need a look too.

I'm choosing the framework constants over project-level constants or a helper method. They are compile-time values equal to the old integers, so nothing changes at runtime. Lint recognises them, and they need no new code. There are no edge cases, because the boundaries are identical. No new test is needed beyond confirming that the permission prompt still appears on API 23 and above.